The request-signing interceptor, like many other places, checks whether PoseidonCore has been initialised through a cryptically named flag imported from the okhttp3 package. Readers cannot tell what that flag means. The check should read from PoseidonCore itself under a clear name, and its behaviour should not change.

Before computing the signature, `SignInterceptor` takes `loginTime` from the device clock and then refuses to continue when `i_2.a` is false. It throws `InitException` with "PoseidonCore::Init::Invoke init(application) first!". The flag is imported from `okhttp3`, and its name says nothing about what it guards. The only hint is the exception message, which points at PoseidonCore. So I want the guard to read a descriptively named initialisation state on `com.renvania.PoseidonCore`, with the same negation and the same exception and message. The comment above the check should name that state too.

I could fold the repeated check-and-throw into one helper. But the same inline guard sits in many files: view models, fragments, action invokers, `OneKeyLoginUtils` and others. Keeping each guard inline and swapping only the flag they read keeps every call site behaving exactly as before. Every one of those files has to move off the `okhttp3.i_2` import together. I still need to check whether anything else references it. A test should pin down that the interceptor throws `InitException` with that exact message before initialisation and proceeds to signing afterwards.